The sticker panel no longer builds against the current sticker container listener, the renamed outer item-click callback, or the Volley error type, so sticker taps and error callbacks are not wired up. Separately, the "uninstalled posters" page is built but never appears in the panel. The panel should compile, respond to taps again, and show the posters page exactly once.

StickerHolder still implements onStickerClick and onStickerAppClick and forwards to itemClickListener.onItemClick4. The container's listener now calls onItemClick and onItemLongClick, and the outer listener method is onItemClick. onError still takes a parameter of an unclear type imported as com.android.b.s, while the ArtEmoji classes now use com.android.volley.VolleyError. I will rename the holder's overrides to match. The handler with the pack/app/market logic becomes onItemClick, where a null info or null packId still does nothing. The simple forwarding handler becomes onItemLongClick, which still forwards to itemClickListener through its onItemClick. onError switches to VolleyError. Its body is empty, so no field access needs translating.

In the poster block, a StickerPage with the id "ALL_UNINSTALL_POSTER_PACKAGE" is built and any existing page with that id is removed, but the new page is never added to stickers, so it disappears. Adding it right after the removal keeps a refresh from stacking duplicates. Tests should check three things: a tap on a sticker with a packId launches or opens the market; a long press reaches the outer listener; and the posters page appears once after repeated loads.